When the browse ringtones screen is recreated, for example after a rotation or after the process is restored, it always jumps back to the first tab. That throws away whichever tab the user had open. The tab in use should survive recreation, and the bottom navigation's idea of the current tab should match what is on screen. Otherwise tapping the visible tab rebuilds it, or tapping the first tab does nothing.

Today inizialize_var always replaces the contents of framelayout_browseringtones with a new BrowseRingtonesTab1 and sets currentfragment to R.id.action_ringtones. On recreation the FragmentManager has probably already restored the fragment that was showing, so this unconditional replace discards it and forces tab 1. Because currentfragment is also forced to action_ringtones, the guard that skips rebuilding the active tab is wrong in both directions. I'll ask the FragmentManager for the fragment currently in the container with findFragmentById. If there is none, it's a fresh start and I keep the existing replace-and-commit for tab 1. If one exists, I don't replace it. I only map its class to the menu id: Tab2 to action_tone, Tab3 to action_favorite, Tab4 to action_upload, and anything else, including Tab1, to action_ringtones.

Checking savedInstanceState was the other option, but the FragmentManager's actual state is the real source of truth and doesn't need the bundle passed into this method. I should still look at whether the bottom navigation's selected item gets restored on its own so the highlight matches. A test should rotate while on tab 3 and assert that BrowseRingtonesTab3 is still shown, that currentfragment is action_favorite, and that a cold start still shows Tab1.